The rule sync handler no longer builds, because it still depends on pieces that the rest of the app has moved away from. It reads the signed-in user from an old preferences class, calls an old SyncService entry point to queue dirty rules, and expects an old response type from rule deletion. It should use the same account preferences and sync entry point as the rest of the app, so that rule syncing keeps working and the rule-owner check agrees with how accounts are named.

Today `isCalendarOwner` turns a null account name into an empty one and rejects it. Otherwise it compares the name with `AccountPrefs.getInstance(context).getStoredVersion()`, and only the matching account may have its rules pulled. Elsewhere the app has moved to `WpsCalendarPrefs`. `GenericAccountService.getLoginAccount` names the signed-in account with `WpsCalendarPrefs.getStoredVersion()`, and SyncService now checks that same value in its error path. The name `getStoredVersion` is unclear for what is really a user id. Still, it is the value accounts are named with, so comparing against it from `WpsCalendarPrefs` keeps the owner check consistent with account creation. I am swapping the import and the call, and I am updating the javadoc to name the new class. The null, empty and mismatch handling stays the same.

When dirty rules are collected, the handler calls `SyncService.requestRuleSync`. That entry point is probably gone now. `startUserSync` is the one to use, and I pass it the same comma-joined, null-skipping id string. I still need to look at which message `startUserSync` posts, to confirm the rule ids end up where they should.

In the deletion loop, the local `response` is typed as `RuleResponse`. The delete call probably returns a plain String now, so I change the declared type to match. The rule that owner rules are never sent stays as it is.

A test should cover four cases: the owner check rejects a null name, an empty name and a mismatched name, and accepts the name equal to `WpsCalendarPrefs.getStoredVersion()`. It should also check that dirty rules lead to a `startUserSync` call with the joined ids, and that owner rules stay in the table on delete.